The theme's shared font family and its per-weight font helper are declared with internal types whose names are unclear: CacheConfig2 for the family and hc4 for each font. Callers cannot tell what they hold, and the screens that read the family do not agree on its type. Some declare it as CacheConfig2, while the resume row declares it as t22. I want the theme's family and its Roboto weights exposed as ordinary Compose FontFamily and Font values, so that text code can pass them straight into Compose text APIs and the type is the same wherever it is read.

Today ThemeSchemes keeps fontFamily as a CacheConfig2. The static initializer fills it by calling new CacheConfig2 on a list of five robotoFont results, one per weight. robotoFont returns an hc4, and it takes the weight value from weight.l. If that value is out of range it reports "'wght' value must be in [1, 1000]" through ErrorReporter and carries on. It then wraps the value in a FontVariationSetting, puts that in a UniqueItemList, and builds the font from R.font.roboto_variable. None of these types says what it is. Readers disagree as well: GuideUi declares the field as CacheConfig2, but ResumeItemRenderer declares it as t22.

I'll type the field as FontFamily and the helper's return as Font. Inside, I'll build through factory calls instead of constructors: CacheConfig2.create for the family, hc4.create for each font, and p32.create for the settings list. The weight setting becomes a FontVariation.Setting produced by o32.weight(value). This keeps the existing builders but makes every public signature a real Compose type. I could keep the constructors and only cast at call sites, but that leaves the field's declared type wrong for every reader.

The range check and its report-then-continue behaviour stay as they are. So does the set of five weights passed in, q32.p, q32.q, q32.s, q32.t and q32.u. Every reader of ThemeSchemes.fontFamily has to switch its local declaration to FontFamily; GuideUi and ResumeItemRenderer are the ones I know of, and the rest need a look. LandingComposablesKt builds its own robotoFamily the same way and should be moved to FontFamily and Font in the same pass. A test should check that fontFamily is a FontFamily holding five fonts from roboto_variable. Each font's wght setting should equal its weight's value. An out-of-range weight should still be reported rather than thrown.